LocationModel's property names don't match the rest of the presentation models. For example, city holds the state, noOfRatings and currency are inconsistent, and description sits beside a separate address1. Rename them so the UI layer reads clearly and matches the renamed preview, add-on and ticket models.

Today LocationToLocationModelMapper builds a LocationModel whose field names don't describe what they hold. The worst case is that `city` is filled from `model.state`, so any reader of the model gets a state under a city label. `address1` carries over an API-ish suffix. `description` is the blank-filtered facility text. `currency` is a code string. `hours` is the joined list of hours lines, and `noOfRatings` is the rating count. Sibling mappers are getting the same treatment: TapToPay uses `hoursOfOperation` and `currencyCode`, and RatingSummary uses `ratingCount`. So I'll rename the LocationModel fields to `address`, `aboutFacility`, `state`, `currencyCode`, `hoursOfOperation` and `ratingCount`. I'm renaming rather than adding aliases so there's one name per concept.

The values stay exactly as they are. The blank-description-to-null rule, the fallback to 0,0 coordinates when there's no entrance, the hours joined with the system line separator, and the photos sorted by position all stay. Every consumer of LocationModel (screens, adapters, tests) probably needs updating to the new names, and I still need to search for those. A mapper test should check that `state` receives the source state and `ratingCount` the summary count, and that a blank description still maps to null.